PagesViewModel keeps its page list in a locally defined LiveData pair (ValueLiveData with SimpleValueLiveData) instead of the settable LiveData type the rest of the project shares. Move it onto the shared type so there is one LiveData implementation to maintain. Keep the lazy, allocate-on-first-access behaviour.

Right now obbDir is typed as ValueLiveData<List<Page>> and comes from a lazy that builds a SimpleValueLiveData the first time it is read. The comment on it promises that a view model nobody observes allocates no LiveData. I want to keep that lazy wrapper and only change the type: SettableLiveData from the o package, declared as the concrete type for both lazyObbDir and the obbDir getter. Collapsing everything into a plain eagerly initialised property would be simpler, but it would break the promise in the comment, so I am not doing that.

I still need to check how loadPages and any other callers write to obbDir. If they use a setter or a method that belongs only to ValueLiveData, those calls have to move to whatever SettableLiveData exposes. Any public LiveData accessor probably should stay typed as plain LiveData. After that, ValueLiveData and SimpleValueLiveData may have no users left and can be deleted. A test should check that the value set by loadPages reaches an observer, and that nothing is allocated before the first access.